The live screen's consumer that hands TokenResponse values to the view model's holder is written against unclear single-letter types and methods, so it is hard to read or build against the published lifecycle and RxJava libraries. It should use their documented APIs and keep its behaviour.

Right now ModelStateConsumer implements e_2<TokenResponse>, keeps a raw r registry, and its accept calls registry.a(presentationData), passing the value on as it is. What r, e_2 and a mean is unclear from the names. I read e_2 as RxJava's Consumer and r as the lifecycle MutableLiveData. Sibling consumers and LiveViewModel are moving to the same types at the same time, so this class must follow or the create(...) call sites will not type-check.

For a I use postValue rather than setValue. Some of these streams probably deliver off the main thread, and postValue is fine from any thread. The catch is that several values posted before the main thread runs collapse into the last one; I accept that. I keep the raw MutableLiveData field, the static create factory and the private constructor as they are, with no null filtering, so null still goes through. A test should check that accept posts the very same TokenResponse instance, and null, to an observer, using an instant task executor.